In the classify image list, the covers should fill their slot center-cropped and show rounded corners of radius 10. Today the rounded corners do not reliably appear, so the thumbnails look inconsistent with the rest of the wallpaper lists.

In ClassifyImageAdapter, the request options call transform(RoundedCorners(10)) and then centerCrop(). As I understand Glide, centerCrop() installs its own transformation and replaces the earlier one rather than adding to it, so the rounding is probably lost. Even if both applied, rounding before cropping would let the crop cut off the rounded edges. Chaining a second transform call would hit the same replacement problem, and dropping centerCrop() would stop the image filling the cell. So I pass both to a single multi-transformation call, CenterCrop() first and RoundedCorners(10) second. That crops the image to the view, then rounds the corners of the cropped result, and needs the CenterCrop import. The disk cache strategy stays AUTOMATIC.

The same pattern appears in the other wallpaper adapters, the search results grid and the head browse fragment, with radii of 10 px, 25 px or dp2px(10f). Each of those needs the same change so all lists look alike. A check should confirm that a classify cover fills its ImageView cropped, with visibly rounded corners.